The news-type loading in TypePresenterImpl, like several other presenters and an activity, chains its Rx calls through short, unclear method names (a, h, b, and elsewhere k). This makes the request flow hard to read and maintain. It should read with the ordinary RxJava operator names instead.

Right now loadNewsTypes takes apiService.getNewsTypes() and chains .a with RxUtil's retry transformer, then .h with an Action0 that calls view.showLoading(), then .b with an Action1 that passes the list to handleTypeList. Going by the argument types, those short names are probably compose, doOnSubscribe and subscribe, but nobody can tell that from the names. The same chain appears in BindAccountPresenter, NewFriendPresenter, ContactGroupPresenter, the resume presenters, FeedbackPresenterImpl and AddWorkExpActivity. In some of them .k also stands in for subscribe, and NewFriendPresenter has EventBus.amt().dY, which needs the same treatment.

I am renaming the calls to compose, doOnSubscribe and subscribe, with the same arguments in the same order. I am not adding a new helper. That keeps behaviour unchanged: loading shown when the stream is subscribed, the retry transformer applied to the request, then the list delivered. I still need to check that each b/k maps to the right subscribe overload, including the error callback if one is passed. A test should confirm that showLoading is called on subscribe and that handleTypeList receives the emitted list.